The row-binding code in LazyAdapter sets view visibility with bare integers such as 0, 4 and 8. It even carries a comment explaining that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. This makes getView hard to read and easy to get wrong when someone edits a branch, because a reader has to decode each number to know whether a panel, button or image is shown, hidden or collapsed. The visibility calls should state their intent directly. The rendered behaviour of every row must stay exactly as it is today.

In getView, each row type toggles its child views with setVisibility and a raw int. The image row sets imageFld to 0. It sets NumPanel to 0 or 4 depending on whether the row is selected or is a result row, and hides Sel_Image with 8 on result rows. It swaps Info_Btn and Vid_btn between 0 and 8 depending on isVideo. The other row layout flips fmOn and fmOff between 8 and 0 depending on state, and shows Sel_Image with 0 when an image path exists. Only one place, the imageFld call, has a comment decoding the numbers. Every other call relies on the reader knowing the mapping.

The cause is plain readability debt. The ints are the values of View.VISIBLE, View.INVISIBLE and View.GONE, as the existing comment says. Nothing is broken, but the code is fragile to maintain. The distinction between 4 and 8 matters here: NumPanel uses INVISIBLE so it keeps its layout space, while the buttons and frames use GONE. A careless edit of a digit would silently change layout.

I'll replace each literal with the matching View constant and drop the explanatory comment, since the constants make it redundant. View is already referenced in this file through View.OnClickListener, so no new import should be needed, though I'll confirm the import list compiles. I considered two other options. A small helper, such as a boolean-to-visibility method, would obscure the deliberate INVISIBLE-versus-GONE choice. A local set of named ints would just duplicate the framework constants. Direct use of the View constants is the smallest and clearest change.

Edge cases are about keeping behaviour identical, so each mapping must be exact. NumPanel's hidden state must become INVISIBLE, not GONE, or row heights and alignment shift. Everything currently set to 8 becomes GONE and everything set to 0 becomes VISIBLE. I'm deliberately not touching the surrounding logic. That includes the nearby comments about Sel_Image never being re-shown on recycled result rows, the else branch that leaves Sel_Image's visibility unset when there is no image, and the CurOpt capture in click listeners. Those comments describe current behaviour, and fixing those issues is a separate task.

Nothing else in the file needs to change for this. Other files may contain similar literals, and those are worth a later search, but I'm keeping this change scoped to the adapter. The indentation in this file is inconsistent. I'll keep each line's existing whitespace so the edit stays a pure substitution.

A test should pin down that visibility is unchanged for each row configuration. A selected row and a result row should show NumPanel as VISIBLE. An unselected row should have NumPanel INVISIBLE. A result row should have Sel_Image GONE. A video row should have Info_Btn GONE and Vid_btn VISIBLE, and a non-video row the reverse. On the other layout, a row with state true should have fmOn VISIBLE and fmOff GONE, and state false the reverse. The test should also check that Sel_Image is VISIBLE when an image path is present.